The reports view model no longer builds against the rest of the app. It imports helpers from packages that no longer exist for collections, sets, the unit value and the view lookup. It extends a lifecycle base class with an unclear name and overrides its short-named hooks. It keeps a field name that the report selection code no longer uses. The rest of the reports screen now uses the Kotlin standard library and AndroidX lifecycle types, so this class should compile and behave as before on top of them: the same report list, the same option switching and the same back stack.

Right now ReportsViewModel takes ViewFinder from viewutils and its collection, set and unit helpers from the collections and core packages. It extends androidx.lifecycle.b_2, overrides b() for its teardown log, and calls d() to get the application when it logs the back stack. It publishes values through K_2.i. It starts initialization by building an InitViewModelSuspend instance. The neighbouring files have moved to kotlin.collections, kotlin.Unit, kotlin.coroutines and AndroidX names, and ViewFinder now lives in app.ui.views. This class still points at the old names, so it will not compile next to them.

The base class matters most. Once the class extends AndroidViewModel, the teardown override has to be onCleared(), or the @Override annotation fails and the "view model destroyed" log never runs. The application lookup becomes getApplication(). The live data writes become setValue. eventChannel already uses setValue, and K_2 probably exposes the same method, but I still need to confirm that. The empty event sent when checkAccount is set and hasAccount is false becomes Unit.INSTANCE.

The helper calls map one to one: SetsKt.plus and SetsKt.minus in toggleMetric, and CollectionsKt.first when selectReport falls back to the first allowed range. I also switch the option copies to ReportOptions.copy$default and keep masks 27, 28 and 30 exactly as they are, so metrics, the report type with its clamped range, and the report type alone are still the only fields replaced. The selection listener reads privateAppsMap, so I rename the cachedData field to match.

For initialization I could keep a dedicated coroutine class, but the body is now a top-level suspend function in InitViewModelSuspendKt. I will pass i1_2.R a lambda that forwards this, the application and the continuation, and keep the mask of 3 and the call as the constructor's last statement. That order matters because the body reads the view model's fields. I still need to check that R accepts a two-argument lambda of this shape.

The reports list references RevenueSourcesFragment, OverviewReportFragment, the three by-source, by-app and by-country reports, YearComparisonFragment and RawDataDetailFragment as class literals passed through requireCanonicalName. Those classes probably aren't reachable from this module any more, so I will write their fully qualified names as strings. DailyRevenueFragment is still imported and keeps the checked lookup. The cost is that a typo in a string is no longer caught at compile time. It would fail later, when the fragment is created. The ids, title resources, order, the year-comparison flag and its four allowed ranges all stay the same.

A test should build the view model with an Application and check that every report's class name resolves to a fragment class, and that the list order and ids are unchanged. It should also check that toggleMetric adds and removes a metric only when initialized is true, and that selecting the year comparison with a disallowed range falls back to THIS_AND_PREVIOUS_YEAR and narrows rangesLiveData. Finally it should check that an account check with hasAccount false emits on eventChannel and leaves the options unchanged.